The kind-dispatched two-argument lambda class carries a long tail of switch branches that no constructor or call site ever builds. Among them are styled card rendering, scroll launching, rect matching, modifier folding, listener registration, drag offsets and a dozen composable bodies. They make the live dispatch hard to read, and they drag type dependencies into the file that nothing reachable uses. I want this class to hold only the branches that can actually run, with each live kind keeping its current number and behaviour. The unreachable bodies should be kept somewhere for reference, not silently lost.

Right now `invoke` in SwitchLambda switches on `kind` and casts `target`, `first` and `second` to whatever each branch expects. A wrong pairing throws a ClassCastException at the cast. Interleaved with the live branches (2, 5, 8, 11, the ones up to 13, and 28 onward) are cases 0, 1, 3, 4, 6, 7, 9, 10 and 14 through 27. As far as I can tell, none of these is ever constructed with those kind values. They still cost something: every reader has to step over them, and each one ties the file to types like StyledCardHolder, RectMatcher, ListenerHolder, ComposedElement and DragOffset.

The fix I want is to move those bodies out rather than delete them. A separate companion class keeps them available if one of those kinds is ever wired up again. Each gap in the switch gets a short comment naming the cases that moved, so a reader sees why the numbering jumps. Several of these bodies hold non-obvious behaviour worth keeping. Case 24 returns the label instead of Unit. Case 27 overwrites the drag value instead of accumulating it. Case 20 lazily creates the listener set and lets one value hit several instanceof checks.

I deliberately do not renumber the surviving cases. The code suggests it, since the gaps look untidy, but `kind` is chosen by whoever constructs the lambda. Compacting the numbers would force me to touch every construction site and would risk pairing a kind with the wrong target type, which only fails at runtime. Leaving 2, 5, 8, 11 and 28 as they are keeps every existing caller correct without edits.

The main edge case is a kind I believe is dead that actually is not. Before moving anything I need to search every place SwitchLambda is instantiated and confirm that none passes 0, 1, 3, 4, 6, 7, 9, 10 or 14 to 27. If one did, `invoke` would no longer reach that body. I still need to check what the switch falls through to in that situation, so the failure would at least be loud. The shared locals at the top of `invoke`, such as `unit`, `defaultFlag` and `modifierCompanion`, stay declared. Some may end up unused here, and I'll look at whether the remaining branches still reference them. The same goes for imports like DialogNavigator and Function3, which mainly served the moved cases 25 and 19. I'm also bringing in the Compose `Rect` type, which the code that stays here probably needs, and I'll confirm where it is used.

This fits a broader sweep. The sibling dispatch classes get the same treatment: WalletComposableLambda moves its case 0 out the same way. Nearby code also swaps placeholder types for the real Compose ones, such as RowScope, TextFieldValue and SheetState, and a `Function0` for the node constructor. So I'll keep the comment wording consistent across these files and make sure every moved body lands in its matching companion class.

For testing, I want each surviving kind pinned to its current behaviour. Kind 5 should still render Scope3Content with the updated changed flags. Kind 8 should still call DisabledItem's render. Kind 2, kind 11 and the reorderable-list drag step in 28 should behave exactly as before. A test that builds every kind the production code actually constructs and invokes it once would catch any kind I wrongly judged dead. For the moved bodies, I mainly want to confirm that the companion class compiles and keeps the same semantics, especially the non-Unit return of the label case.